Post types are compared against bare integers 1, 2 and 3 throughout the Post model and the video posts adapter. A reader has to remember that 1 means video, 2 means an image post and 3 means a fact post, and nothing links those numbers across files. That makes the ownership, view-recording, entity-id, share-URL, description, follow-visibility and view-type logic hard to read and easy to get wrong when someone edits one place and not another. Every branch should name the post type it handles, and behaviour must not change for any type, including unknown ones.

Right now the Post data class decides everything per type by comparing posttype to literal integers. isPostOwner, shouldRecordView and genericPostOwnerId treat 1 as the video case and fall back to postOwnerId, or to false, for everything else. entityId, shareUrl and descriptionOfSpecificType switch on 1, 2 and 3, with an else branch that returns null or "". followLogic checks 1 separately from 2 or 3. VideoPostsAdapter2 repeats the same numbers in getItemViewTypes and in its click-wiring when block. The code itself is sound. The problem is that the meaning of each number lives only in comments and in people's heads.

The utility package already imports shared helpers such as GlideApp and PostAdapterClick, so the natural fix is to use named constants from there, VIDEO_POST, IMAGES_POST and FACT_POST, and replace every literal with them. I'm choosing top-level constants over an enum or sealed class on purpose. posttype comes from JSON as an Int, and changing its type would mean touching the Gson mapping and every caller. Constants that hold the same Int values leave serialization and the field type alone, and Kotlin's when accepts them as branch conditions directly. The values have to be 1, 2 and 3 exactly. Otherwise every branch silently shifts. I'll check their declarations before relying on them.

The edge cases are the fallbacks, and they must survive unchanged. Unknown types still give null from entityId, "" from shareUrl and descriptionOfSpecificType, and 0 from getItemViewTypes. followLogic still hides for unknown types, while isPostOwner and genericPostOwnerId still use postOwnerId for anything that isn't video. The comments already point out that asymmetry. I'm not resolving it here, because this change is about naming, not about behaviour. The comments that mention "1, 2 and 3" are still accurate. A null user also still short-circuits to false in isPostOwner and shouldRecordView.

Outside this file, VideoPostsAdapter2 has to import the three constants and use them in getItemViewTypes and in the when block that wires mute toggling and generic click listeners. Other adapters or fragments that compare posttype to literals are probably worth a search so the numbers don't linger elsewhere. I'll look for those, but I won't assume they exist.

A test should pin each constant to its value and then, for each of 1, 2, 3 and an unknown value such as 0, check entityId, shareUrl, descriptionOfSpecificType, isPostOwner, genericPostOwnerId and followLogic. The aim is to show the outputs match the current literal-based behaviour, including the "null" string that descriptionOfSpecificType produces when the field is null.